When the "my comments" list is refreshed or reloaded from the first page, the fetched rows are appended below the ones already shown, so entries repeat. A first-page load should replace the current list, while later pages keep appending, so the list stays free of duplicates.

In MineCommentFragment, refreshHttpData calls doMineCommentList and, on success, always calls mAdapter.addData with resp.getList(). That is right for paging further down, but a pull-to-refresh or an initial reload that starts again at pageNum 1 stacks the same rows on top of what the adapter already holds. I want the first page to reset the adapter through setNewData and later pages to keep using addData. I capture whether pageNum equals 1 into a final local before the request goes out. Reading pageNum inside the callback instead could give a wrong answer if the page number is changed while the request is still in flight.

The existing caveat stays: resp.getList() must be non-null or both paths throw, so I keep that comment, reworded. loadDataSuccess is still called first, unchanged. A test should check two things. A refresh after scrolling should leave exactly the first page's rows. A load of page 2 or later should still append them to the rows already shown.